The home screen's function grid adapter and the home fragment's click handlers are hard to read. Each navigation branch builds its Intent in a variable named intent3, intent4, intent5 and so on, so nothing tells a reader which screen a branch opens. The view lookups also carry casts that add clutter. A nearby comment on the grid's layout manager describes its mechanics without giving its purpose. I want this code tidied so that a reader can follow each branch at a glance. The app should behave exactly as it does today.

In onCreateViewHolder, FunctionAdapter inflates item_rv_function and wires iconView and nameView through findViewById with explicit ImageView and TextView casts. In the click listener it switches on function.getName() over labels such as "审 批", "考 勤", "点 评", "消 费", "代收费" and "发通知". Each case creates an Intent named intent3 through intent8 and starts an activity, and the 考勤 case also puts type 1 as an extra. HomeFragment's onClick follows the same pattern with intent1 to intent4. The numbers appear to be leftovers from an earlier numbering rather than anything meaningful, and they make two files read as if the intents were related.

I'll rename each local for the screen it opens: approvals, attendance, comments, consumption, charges, myNotifications, and in the fragment schoolNotifications, newHomework, checkHomework, notificationDetail. Each variable is scoped to its switch statement, and the new names are distinct from each other and from `intent`, so renaming can't collide or change behaviour. The extras' keys and values stay as they are ("type" 1, "tag" "school", "type" 101, "notiId"). I'll leave the plain `intent` in the 班级用餐 and iv_notification branches alone. I could pull the shared "new Intent, then start" shape into a helper, but that reshapes the switch for little gain, and names alone already solve the readability problem.

I'm dropping the casts because findViewById is generic in recent support and AndroidX libraries. I should probably confirm the compile SDK or library version in the build before relying on that. In HomeFragment, the layout-manager comment should say what the override achieves: the grid does not scroll by itself. There is no logic to test. Tapping each grid item and each home-screen link should still open the same activity with the same extras.